The wheel text adapter keeps a list of data-set observers and accepts registrations, but nothing ever notifies them. That suggests the wheel reacts to data changes when it does not. The adapter should stop pretending to support change notifications, so that the real contract is clear: a new list means a new adapter.

Right now AbstractWheelTextAdapter holds a DataSetObservable. registerDataSetObserver and unregisterDataSetObserver add observers to it and take them away. As far as I can tell, no method in this class ever calls notifyChanged or notifyInvalidated on it, so anyone who registers an observer is never called back. The other way to close that gap is a notify method that subclasses call when their list changes. That would keep the observable, but it adds a second update path that the wheel would have to honour. Updates probably already work by giving the wheel a fresh adapter, so I would rather state that in a short doc comment and make both methods empty. Then the field and the DataSetObservable import can go.

MyWheelViewAdapter still requires the two methods, so they stay, empty. I still need to check the other changed files for subclasses or callers that expect notifications, and move any of them over to swapping in a new adapter. A test should pin down that registering and unregistering observers does not throw, and that showing new data works by setting a new adapter on the wheel.